Once a visit's document (order, return, stock check) has been printed, the app keeps no record that the visit was saved. The current visit should be flagged as saved when printing is done. Later logic and uploads can then tell a printed visit from one still in progress.

VisitedShopDB already has helpers that update rows in TABLE_WORK_VISITEDSHOP keyed by MsgVisitedShopColumns.TABLE_VISITID. One of them marks a visit as uploaded. Nothing sets TABLE_ISSAVE for the visit that is currently active, so the print flow has no way to record that the documents were finalised. I'll add a small method that takes the save state as an int. It builds a ContentValues holding only TABLE_ISSAVE and runs DBUtils.updateTable on the row whose visit id matches PrefsSys.getVisitId(). Callers pass 1 after printing.

I'm using the global visit id rather than a visitid parameter. The only caller is the current visit's print step, and the other screens in this change also scope their data by PrefsSys.getVisitId(). Taking an int instead of a boolean leaves room for values other than 1. The print code still has to be wired to call this. I should also check how TABLE_ISSAVE is read elsewhere, for example in upload or resume-visit checks.

A test should check three things. After the call, only the current visit's row has issave set to the value passed. Other columns are unchanged. Other visits' rows are untouched.